Three device-control behaviours are wrong today. The device settings page shows the generic label "控制设备" as the type instead of the real device type; a fan should read "通风机". Closing with a chosen proportion such as 20% should lower the opening by that amount from where it is now, each time it is pressed. Every entry in the control history should show the user who performed that operation, so operations can be traced to a person.

The device tests currently accept "控制设备" as the type for V0001, which hides that the settings screen never shows the actual kind of device. I change that expectation to "通风机". Proportional close has no coverage at all. The open path already confirms "是否全开启 % ?" and reaches a ppos of 100. So I extend that test: pick the third entry of controller_proportion, which is probably 20%, then press controller_close twice, confirming "是否全关闭 20% ?" each time. I wait for ppos to reach 80 and then 60. Two presses matter because one step cannot tell "close to 80" apart from "subtract 20 from the current value". I use idleUntil on the stored data, not a toast, because the value is what proves the step.

For the history, the existing checks only look for "操作用户：138****0001" anywhere on the screen. That passes as long as some row carries a user, even if the "切换为自动" row has none. I narrow the check to that specific row through ExpertsTest.row on rv_control_history. That pins down attribution per operation. The backend can only name the operator if the request says who is calling, so MyApplication now installs an OkGo client with an interceptor. It adds the stored login token from SPUtils as a "token" header on every request. I still need to check the settings type mapping and the close calculation in the production code that these tests exercise.